The `CustomDialog` error's type bound refers to `androidx.appcompat.app.i_2`, a class name AppCompat does not appear to expose. Dialog factories therefore cannot be written against a recognisable type. Custom dialog errors should accept a real AppCompat dialog fragment type that also owns a request id.

`UiError.CustomDialog<T>` holds a `dialogFactory: () -> T` with `T` bounded by `i_2` and `RequestIdOwner`. The `i_2` import from androidx.appcompat.app is unclear. It does not match any public AppCompat name I know. Callers cannot tell which dialog base class their factory has to return. The intended base is clearly a dialog fragment from appcompat, so I point the import and the where-clause at `AppCompatDialogFragment` and keep the `RequestIdOwner` bound as it is. I considered loosening the bound to a plain `DialogFragment`. I don't, because whatever code shows these dialogs probably relies on the AppCompat flavour, and the package already implies it.

The same kind of unclear name shows up elsewhere. In `MvpMaterialButton`, the mosby3 types `i_2`, `j_2`, `l.f_2` and `k.f_2` become `ViewGroupMviDelegateCallback`, `ViewGroupMviDelegateImpl`, `MvpView` and `MviPresenter`. I rename those together with this one. Every existing `CustomDialog` factory and its callers still needs a check that they return an `AppCompatDialogFragment` subclass implementing `RequestIdOwner`. A compile-level test should construct `CustomDialog` with such a fragment.